The customer-entry form's text and number fields rely on a "only care about afterTextChanged" text-watcher helper that lives in a listener-specific utility. That helper should be one shared, general-purpose piece that other input code can reuse. The form must keep working exactly as it does: every edit is written back to the item's data.

In AddNewCustomerAdapter, both the free-text field etContent and the number field etNum attach an anonymous subclass of TextWatchers.SimpleTextWatcher. Each overrides only afterTextChanged and calls item.getData().setSelectedStr(s.toString()), so the collected values live in the data list. I am moving that no-op base watcher into a standalone SimpleTextWatcher in the common keyboard package, with empty beforeTextChanged, onTextChanged and afterTextChanged. The adapter then only needs its import and the two anonymous-class parents switched. The overridden bodies stay identical, so the write-back behaviour and the string-typed number do not change.

I prefer a single top-level class to keeping the nested one alongside it, because two equivalent bases would drift apart. Any other users of TextWatchers.SimpleTextWatcher probably need the same switch, and I still need to check whether the old holder can go. A separate concern still needs a look: recycled rows call addTextChangedListener again on each bind. A test should confirm that typing in either field updates selectedStr on the bound entity.